Function references created for callbacks, such as the pop action on the chat session and the usage-and-cost back action, are cast through an unclear intermediate type before being handed on. That makes the code hard to read and ties it to an odd name. These casts should go through the standard Kotlin reflection function type, and the same should hold in every file that does this.

Right now, in PreviewComposablesKt, a remembered PopReference built for ChatSession2.pop() is stored as `uf1`. The remembered value passed to ScreenScaffold for "Usage and cost" is cast first to `uf1` and then to `te1`. The `uf1` type is unclear, and it is used both as the middle step of a function-reference cast and as the declared type of the remembered pop reference. A file in RemoteScreenComposables does the same thing with a `KFunctionRef` cast before Function0. The clear choice is `kotlin.reflect.KFunction`, since these objects are callable references. So I import KFunction and swap it in at each middle cast, and I leave the final targets (`te1`, Function0) as they are. That keeps behaviour the same.

I'm not removing the middle cast altogether, because I want every site to follow one pattern. The other files, WorkspaceSettingsContent and RemoteScreenComposables, get the same change. The main risk is that PopReference or FunctionRef does not in fact implement KFunction, which would throw a ClassCastException at runtime. I still need to check that, and a test should pin it down by building each screen and invoking the back and pop callbacks.